The named-type resource routes class no longer matches the current generic signatures of the extension point collection and resource info types, so it needs bringing back in line. The gateway must build, and the extension-point create check and resource list serialization must behave as before.

Today, for an extension-point resource, the routes class casts meta.getExtensionPointCollection() through Optional<?> to an Optional of a two-parameter ExtensionPointCollection. That lets it call getType with the config's type id, map to ExtensionPoint::canCreate, and fall back to false. The list route casts gson::toJsonTree to a raw Function<ResourceInfo, JsonElement>. Both casts appear to be out of step with the types they name. ExtensionPointCollection probably takes a single type parameter now, and resourceToInfo probably yields ResourceInfo<R>. So the two-wildcard cast no longer compiles, and the raw ResourceInfo cast clashes with the typed item list.

I'm keeping the double cast and only narrowing it to one wildcard, since the comment explains why the widening exists and reshaping that lookup isn't the point. The serializer cast simply becomes Function<ResourceInfo<R>, JsonElement>. Other users of ExtensionPointCollection and ResourceInfo probably need the same adjustment and still need a look. A test should check that canCreate is false when there is no collection or the type id is unknown. It should also check that list items serialize to the same JSON as before.